When the connector sends local items to Exchange in batches, each batch holds one item more than the intended 50, which can push requests past the size we plan for. The connector's test entry point also always lists contact folders from a hard-coded server, so trying it against another server means editing code. Batches should hold at most 50 items, and the test run should accept a server base URL.

In the send path, the batch loop removes element 0 from guidsToSend while x starts at 0 and the condition is x <= 50. That runs 51 times, not 50: an off-by-one in the bound. Changing it to a strict x < 50 gives exactly 50 iterations and keeps the same zero-based counter and the guidsToSend.size() > 0 guard. I could start x at 1 instead, but that counter style is less common and easier to misread. When fewer than 50 GUIDs remain, the size guard still ends the batch early. The leftover GUIDs are probably picked up by an enclosing loop, but I need to check that. A test should feed in more than 50 GUIDs, for example 120, and check that no batch has more than 50 items and that every item is still sent.

The main method sets a fixed base URL before it calls getAvailableFolders for contacts. I will use args[0] when it is given and keep the current URL as the default, so running it without arguments behaves as before. The javadoc should describe the argument and the default.